The series details screen does not compile against the current player model and seasons adapter. Both places that start an episode need to hand the series plot to the player as its media info. The first season must still be highlighted on first draw. Without this, series playback from the details screen is broken.

Both paths that launch the player build the player model in different ways. The path that plays the clicked episode passes the plot through a named argument, description, and that name probably no longer matches the model's parameter. The next-episode path passes seriesModel.plot as a bare fourth positional argument, after the stream URL, user agent and the "series" label string. Depending on the constructor's parameter order, that value could land in the wrong field. I'll use the named argument media_info = seriesModel.plot at both sites, so the plot reaches the same field every time and no longer depends on position.

The seasons adapter is also called through setSelectedPosition(0) before it is attached. I'll switch that to updateSelectedPosition(0), which is probably the adapter's current name for the same operation. The comment's intent still holds: position 0 is selected before the adapter is set, so the first season shows as highlighted on first draw.

A test should build the player model from each launch path and check that media_info equals the series plot. It should also check that the first season item is selected once the grid first renders.